Several activities hold the shared user data manager in a public field whose name carries an arbitrary numeric suffix: userDataManager17 in the money vault transfer screen, userDataManager10 in the credit card summary screen, userDataManager11 and userDataManager12 in the custom card screens. The numbers mean nothing, differ from screen to screen, and make it harder to read the code, search for it, or move logic between activities. Every screen should refer to this same object by one consistent, descriptive field name. Behaviour must stay exactly as it is today.

In the money vault transfer activity, a public field named userDataManager17 holds the result of CoreServices.getUserDataManager(). Nearly everything in the activity goes through it. onCreate fetches the prepaid and savings account data managers, checks the "Vault" feature, reads both accounts and registers the activity as a listener. It also runs the contactsSynced partial summary refresh. The title and label choice reads summaryFetching. The prize savings section calls isFeatureUnavailable("Vault.PrizeSavings") and getPrizeSavings. The activity-result and event handlers refresh the summary and set securitySynced. onDestroy removes the listener. The logic is fine. The only problem is the name.

The suffix 17 is unclear and carries no information, and sibling screens use 10, 11 and 12 for the same kind of object. A reader might think these are different managers, when all of them hold the object that CoreServices.getUserDataManager() returns. I'll rename the field to dataManager here and in the credit card summary, custom card option and custom card pick activities, so every screen uses one name. I'm picking dataManager over userDataManager because it is shorter and does not clash with savingsDataManager, savingAccountDataManager or accountDataManager, which are already declared next to it.

I'll keep it a plain rename: same type, same public visibility, and the same initializer where one exists. CustomCardPickActivity and CustomCardOptionActivity keep their explicit null initializer. The field could become private, or a local looked up from CoreServices each time, but other code may read these public fields, so I won't change visibility or structure. The credit card summary already reads the field from outside the instance, through activity.userDataManager10 when it builds the request, which shows that access through an instance happens. That call site has to become activity.dataManager along with the rest.

Because the field is public, I need to check for accesses from outside each class, including helpers, nested or anonymous classes, and any tests or other files that reference userDataManager17 and the other numbered names. The compiler will flag most of them, but reflection or string-based lookups would not fail to compile, so a text search for each old name is worth doing. Inside the vault activity, the anonymous handler passes MoneyVaultTransferActivity.this to refreshSummary and reads the field directly. That keeps working under the new name.

I have to be careful that no behaviour shifts along with the rename. The odd-looking checks stay exactly as written: the "Vault" check paired with savingsAccountManager == null, the prize savings section shown when the feature check returns true, the early return after the session check, the request code 17 and result code 18 handling, and the timeout case 55. In CustomCardOptionActivity the listener is still added in onStart and removed in onStop. In CreditCardSummaryActivity the early return when accountDataManager is null still comes before its listener is added. No call order changes.

Tests need no new behaviour. The useful checks are that the project compiles with no reference to any numbered field name left, and that existing tests of these activities still pass. A focused test could confirm that after onCreate the vault activity's dataManager is the same instance CoreServices returns. It could also confirm that onDestroy removes the activity from that manager's listeners, which pins down that the listener registration and removal still match after the rename.